The DAO log trigger, which writes a DaoLogger row after every insert, update, save and delete, still resolves TableConfigure and the logging constants (direction, data method, index status) from the old ywcx packages. Those shared pieces now live elsewhere, so this class is out of step with the rest of the logging code that has already moved. We want LogTrigger to use the relocated TableConfigure and the shared ConstantDEF so the module builds against the current layout, and so every DAO log row gets its values from one common source of constants.

Right now LogTrigger imports TableConfigure from com.brivatix.ywcx.config.util and reaches every constant through the fully qualified com.brivatix.ywcx.log.ConstantDEF. It uses that class for the method codes passed to saveLog in the update, delete, insert and save hooks, and inside saveLog for setInOut and setIndexStatus. Each hook wraps saveLog in a try/catch that prints the stack trace and swallows the error, so logging problems never reach the DAO caller. The trouble is that TableConfigure now lives in com.brivatix.chengxin.config. The other log classes, LogDataRecvCtrl-style DAO code and LogDataRecvAction, are switching their TableConfigure import to that package as well. The constants are meant to come from com.brivatix.share.ConstantDEF.

The fix is a straight re-pointing. I replace the TableConfigure import and switch each fully qualified ConstantDEF reference to com.brivatix.share.ConstantDEF. I considered adding an import for ConstantDEF and using short names, and I'm avoiding it. The existing code already spells the class out in full, probably to avoid a clash with another ConstantDEF on the classpath. Keeping the full form makes it obvious which class is meant. I also leave the method mapping alone: save still logs DATA_INPUT_METHOD_UPDATE even when it inserted, and saveLog still resets IndexStatus to DAO_LOGGER_STATUS_DEFAULT on every write.

The subtle risk is value drift. DaoLogger stores inOut, dataMethod and indexStatus as Integer. That is visible in the BaseDaoLogger being added in com.brivatix.ywcx.log.base. Anything downstream that reads DAO_LOGGER rows, such as an indexer filtering on IndexStatus, depends on those numbers. I still need to check that share.ConstantDEF defines DIRECTION_IN, DAO_LOGGER_STATUS_DEFAULT and the three DATA_INPUT_METHOD_* constants with the same integer values as the ywcx version. If any differ, new rows would carry codes that existing consumers misread. I also need to check that chengxin.config.TableConfigure exposes the same members LogTrigger calls, probably for resolving table names and keys in saveLog.

Other call sites importing the old TableConfigure or ywcx.log.ConstantDEF need the same treatment. Once nothing references the old classes, they can probably be retired. A test should trigger insert, update, save and delete through a DAO with LogTrigger attached. It should assert the resulting DaoLogger rows' dataMethod, inOut and indexStatus equal the share.ConstantDEF values, and that save records the update code.